The JiBX binding classes for the InsertMainCertContraCharge and CallBatchR04110ZA services name the local that holds the bound object differently from class to class. Some call it objx and others mobj, even though every unmarshal and marshal method uses it the same way. Someone reading the response binding next to the request bindings has to stop and check whether the different name means different handling. I want one name for this local everywhere in these binding classes, with the parsing, element names, namespaces and marshalling output left exactly as they are.

In the response binding, unmarshal declares an InsertMainCertContraChargeResponseObj local called objx. If the incoming obj is null, the local is set from the munge adapter's newinstance_1_4 helper. Otherwise it is set by casting obj. The method then parses past the getInsertMainCertContraChargeResponseElement start tag in the JP59130A types namespace and reassigns objx from unmarshal_1_5. It parses past the matching end tag and returns objx. Marshal pushes the factory's namespaces and casts obj into the same kind of local. It opens the element with namespace index 3 as the default and index 2 declared as xsi, closes the start content, hands the local to marshal_1_5, and ends the tag. The behaviour is fine. The only problem is the name.

There is no functional fault here. The request, request-list and CallBatchR04110ZA accessor classes do the same thing under objx or mobj, and neither name says much. I am settling on inst for all of them. It is short, it reads as "the instance being bound", and it fits the fact that the local can be freshly created or supplied by the caller. I could instead adopt one of the existing names across the board, but objx sits awkwardly next to the obj parameter and is easy to misread as it. Whichever name I pick, it must be free in every method that takes it. I need to check each class, including ones I have not opened yet, for a field or other local already called inst.

The rename has to be complete within each method. That means the declaration, both branches of the null check, the cast in marshal, the argument passed into unmarshal_1_5 and marshal_1_5, the result taken back from unmarshal_1_5, and the return statement. A single leftover objx will not compile. A leftover in a comment is worse, because it compiles and then misleads the reader. The CallBatchR04110ZA accessor has a comment saying the adapter's return value replaces the local, so that comment has to say inst as well. In this response class the existing comments do not name the variable, so only code changes here.

Some things must stay untouched. The reassignment of the local from the adapter's unmarshal result matters, because the adapter may return a different reference and callers must get that one. The pairing of pushNamespaces with the later pop must stay, and so must the indices 3 and 2, the prefix array with "" and "xsi", and the exact namespace URI and element name strings. The order of parsePastStartTag, the contents step and parsePastCurrentEndTag must not move either. I will touch only identifier tokens and leave every string literal as it is.

I also need to cover the other classes that use objx or mobj, beyond the ones I have already listed. Mixing the names across part of the set would undercut the point of the change, so I should search the binding package for the old names once I finish. The adapter method names, such as JiBX_jibx_InsertMainCertContraChargeManager_unmarshal_1_5, stay as they are, because other code calls them by name.

For testing, a round trip is the right check. Marshal an InsertMainCertContraChargeResponseObj, then unmarshal the resulting XML, for both a null and a non-null target object. The test should confirm that the element name, default namespace and xsi declaration are the same as before. It should also confirm that the object returned is the one the adapter produced. A byte-for-byte comparison of the marshalled output against a sample captured before the rename would show that nothing beyond naming changed.